The promo-code dialog code, like several other dialogs and activities in the app, still casts every findViewById result to its widget type, such as TextView, Button or AdView. Those casts are redundant noise and draw lint warnings. I want them removed throughout so the code reads cleaner and lint stays quiet. Nothing the dialogs do on screen should change.

In the promo-code dialog, the t8ePromo text view, the btnclose and btnrateus buttons, and the promo AdView are each fetched with an explicit cast. The dialog's findViewById is generic on the target type and infers it from the assignment, so the casts add nothing. The lint warnings come from these casts. Several call sites elsewhere already use the cast-free form, for example the mAdView lookups in the live-match and team dialogs, so dropping the casts makes things consistent too.

I am only removing the casts. The variable types, the final modifiers, the typeface calls, the click listeners and the ad loading all stay as they are. Inference works because each declared type matches the widget the layout should hold. If an ID points to a different widget, it still fails at runtime with a ClassCastException, exactly as before. This is only a compile-time simplification, so there is no new behaviour to test. A successful build plus a quick look that the promo dialog still opens, styles its text and loads its ad should be enough. The same cleanup goes into the other activities and adapters that use this pattern.